Three image and import workflows need to work and to stay working. Downloading a survey image group fails when one of its child groups has no images yet; that download should still succeed. Setting a numeric image attribute such as ZOOM with a comma decimal, for example "3,5", should store 3.5, since German users type numbers that way. When a GDT file arrives for someone who already exists as the only patient with that name and birthday but has no external patient number, that patient should take over the number instead of a duplicate being created.

The image test already covers the survey download. It builds a group with an image and a body map and checks the zip for the jpg, the per-child png, metadata.txt and body_map.png. It never adds a child group without images. I want to create one under the same group, with x 0.4 and y 0.3 and no image, and then check that GET /imagegroups/{group}/download?locale=en still returns 200. The likely failure is the export walking into a child's empty or missing image list. The test asserts only the status code, because I have not decided what such a child should put into the archive.

For attributes, the test already checks that ZOOM is stored as a non-editable 2.5. I want to call addAttribute again with attributeValue=3,5 and read double_value straight from patient_image_attribute. It must be exactly 3.5. Rejecting the value would be wrong, and so would storing 35. Reading the database directly keeps response formatting out of the check.

The GDT test ends after it confirms that skip.tmp is ignored and that a new patient gets the number. For the matching case I create a patient with a surname unique to this run, "Match" plus the number, and no external number. Then I drop PRAX.003 with patient number M plus the number, that surname, given name Ida and birthday 01021980. The unique surname matters. The test already writes an Inbox/Ida patient with the same birthday, so the case has to stay "the one patient" and not an ambiguous one. Only a single match should be linked; I would rather not link at all when there are several. I also need to check that the patient helper really gives the new patient the given name Ida and that birthday.

The import runs in the background, so I poll findByExternalPatientNumber up to 100 times at 100 ms. The assertion checks that the returned id is the patient I created, not just that some patient now has the number. That is what tells a takeover apart from a duplicate. The other job tests get similar checks in the same pass.